The Waypoint class uses field names that do not match what the fields hold, and this misleads anyone reading or changing course code. The field called easting actually holds latitude and northing holds longitude. The field called description holds the control type, such as StartPoint, Control or FinishPoint. The field called notes holds the control code, and flags holds the Score-O point value. Please give these fields names that say what they contain, and update every user of them, including the course tests. Saved GPX files, distances and on-screen behaviour must stay exactly as they are now.

Today every caller treats easting as latitude and northing as longitude. CoursesTest passes `second.easting, second.northing` into `screen(editor, …)`, and `Location.distanceBetween` receives easting in the latitude slot. GpxCourse writes `lat=` from easting and `lon=` from northing. The code works, but only because everyone follows a convention the names contradict. The other fields have the same problem. CourseTableActivity branches on `wp.description.equals("StartPoint")` and sums `wp.flags` as a point value. The GPX writer emits `controlcode` from `notes`.

The names probably come from a projected-coordinate model that no longer applies. Adding comments or accessors on top would leave the misleading fields in place, and comments already explain some of this. I would rather rename the fields themselves, so that every call site reads correctly: easting becomes latitude, northing becomes longitude, description becomes type, notes becomes controlCode, and flags becomes value.

The main risk is argument order. Each rename must replace a field in place, in the same position, and never swap the pair. easting is always passed first to distanceBetween, geoToPixel and screen, so latitude goes first in those calls, and the lat/lon attributes in GpxCourse keep the same values. Other behaviour must carry over unchanged. The writer still forces the value to 0 on any waypoint whose type is not "Control" before writing it. The reader still defaults controlCode to an empty string and reads point values only when raceType is 2. The string literals that the type is compared against do not change. This is a purely mechanical rename.

Every user of Waypoint has to follow: CourseTableActivity, RaceLiveMapActivity, GpxCourse, the course editor and anything else that touches these fields still needs a look. In CoursesTest, the tests should keep asserting the same facts under the new names. These are that the added control's type is "FinishPoint" and that dragging moves it right on screen. Another is that a table row starts with "1 | " and the formatted latitude and shows the leg distance from `distanceBetween` on latitude and longitude. The last is that the saved file round-trips unchanged through `lines(editor)`. If these pass, the rename has not changed behaviour.